A document's GetDOCFILE always loads the file record with a fixed key instead of the file belonging to the document's latest revision. Callers that open, download or log a document can therefore end up with the wrong file. It should return the current revision's file.

Right now GetDOCFILE builds a DocFile and sets its IDDOCFILE from a hard-coded IDVariant(0,1), so it never points at the document's actual content. The document already knows its latest revision through GetLastRevisione, and each revision row in DOC_REVISIONI carries ID_DOC_FILE. So the key should be GetLastRevisione().getIDDOCFILE(). That is simpler and more consistent than querying DOC_REVISIONI directly inside GetDOCFILE, and it keeps one definition of which revision is current. What happens when a document has no revisions yet still needs a look, meaning what GetLastRevisione returns in that case.

In the documents test the document already has a revision 1 whose file contains "second". I'll add an assertion that d2.GetDOCFILE().getIDDOCFILE() equals the ID_DOC_FILE selected from DOC_REVISIONI for that document and NRO_REVISIONE = 1. That pins the lookup to the real revision row instead of a constant. The existing openInBrowser and log-count checks stay after it.